Monitoring events built on the same shared Event constant all report the name set by whichever event was constructed last. A promo click for one game can go to analytics under another screen's name. Each event should report the name it had when it was created.

Today the subclass constructors such as ClickCloseRewarded take a shared Event constant and change its name with also. toAnalyticsEvent then calls event.toString() only when the conversion happens. So if a second event of the same kind is built before the first is converted, the first one takes on the second one's name. The cause is mutable state on an enum-like constant that is read late. The simplest fix is to read event.toString() once in MonitoringEvent's initializer, store it in a private eventName, and use that as the id. This works because the subclass constructor argument runs its mutation before the base properties are initialized.

I could stop the shared constant from being mutated at all. That would mean reworking every subclass and Event itself, so I am leaving it alone for now. The class comment should also say that each event keeps its own name. MonitoringAction has the same flaw with action.toString(), so it gets the same capture. A test should build two actions one after the other and check that the first one's id keeps its own postfix.